The progress bar that shows repository loading still checks for separate "loading from the server" and "loading from a mirror" states. Repository loading is now reported as one plain loading state, so the bar should show while the repository loads and hide otherwise.

Right now the `repoLoadStatus` binding adapter makes the `ProgressBar` visible when `loadStatus` is `STATUS_LOADING_CLOUD` or `STATUS_LOADING_MIRROR`. For anything else, including a null status, it sets the bar to GONE. `RepositoryLoadHelper` is moving to one `STATUS_LOADING`, next to `STATUS_FAILED` and `STATUS_LOADED_NODATA`, and `ListStatusRecyclerViewAdapter` already moves to these states. So this adapter has to follow, or it will refer to the old cloud and mirror states and the bar will never show. With one state left, a `when` with a single branch is more than is needed. A plain equality check that sets VISIBLE or GONE reads better. The doc comment loses its mention of server and mirror.

A null status still gives GONE, because the safe call makes the comparison false. Failed and loaded-with-no-data also hide the bar, since the list status row covers those. Other layouts or bindings that still use the old constants probably need a look. A test should check that the bar is VISIBLE for `STATUS_LOADING` and GONE for null, `STATUS_FAILED` and `STATUS_LOADED_NODATA`.